In the cars posting flow (catalog posting, category "29"), choosing a make does not narrow the model choices to that make. The model field should offer only the models of the selected make; picking Audi, for example, should list its models. Dependent fields further down the chain should behave the same way: a generation follows its model. Otherwise sellers cannot post a correct listing.

Right now `CatalogPostPresenter.loadValues` asks `catalogViewModel.getValues(categoryId, id, valuesHolder.values)` for a field's entries. That passes the whole set of held values, but nothing marks which of them is the field's parent. So the lookup for MODEL has no clear "models of this make" key. I plan to give the presenter a small parent map, MODEL→MAKE and GENERATION→MODEL. From it, `loadValues` reads the parent's current value from `valuesHolder.mightGetValue` as a `SingleValue` and passes that parent explicitly to `getValues`. A field with no entry in the map, or whose parent has no single value yet, passes null. A static map is enough because the chain is fixed and short. Inferring the parent from the catalog data is possible but more than this needs. The view model's `getValues` signature and whatever it calls have to change to take the parent. I still need to look at those, and probably at their fakes too.

The test should drive the real activity with `CAT_ID` "29". It waits until the MAKE `SelectWidget` has values, selects "audi", then waits for MODEL to fill. It pins the model labels to exactly A4 and Q5, in that order, so that returning unfiltered or other makes' models fails. The test relies on the test catalog data holding those Audi models.